SyncService is full of leftover locals that are read and then never used: a `mainApplication` cast and a `hostMode` read in both legacy-host branches, `ReactContextRegistry.instances` read in onDestroy and startSync, and `SchedulerHolder.instance` read before launching the host task. The resulting imports exist only for these reads. They add noise, draw unused-variable warnings, and suggest dependencies the service does not really have. The service should read only what it uses, and its sync behaviour should stay exactly as it is.

The service does its real work through `ReactContextHolder.getRegistryInstance`, `TaskLauncher.launch` with a `ReactHostTask` on `reactHostImpl.d`, and `ReactLogger.logWarning` in the legacy path. Alongside that, it pulls values into locals that nothing reads. The legacy branches cast `application` to `MainApplication` and read `MainApplication.legacyHostMode`, then only log. The code around the registry reads `ReactContextRegistry.instances`, then goes through `ReactContextHolder` anyway. The host-task launch reads `SchedulerHolder.instance` and never passes it on. I plan to delete these locals and the `SchedulerHolder` and `ReactContextRegistry` imports. The same cleanup is going on in MainApplication and elsewhere.

The one thing to check is whether any of these reads has a side effect that matters. A companion property or static getter could lazily start something, and the cast to `MainApplication` could throw if the application were some other type. These look like plain field reads, but I still need to open those holders and confirm they do no work on first access before I drop the reads. I am keeping the existing behaviour where the request is dropped and the wake lock is held until destroy. That is out of scope here.

Nothing else in this file needs to change. Other files may still use the imports, but that does not matter for this file. Tests should confirm that startSync still registers the service as a listener and launches the host task, that onDestroy still removes the listener, and that the legacy path still logs the warning.